The genre selection presenter pushes states to its view through a method named renderState, but the view contract's state callback is onState, which the dialog already overrides. Loading, the genre list and error messages should reach the dialog through that callback, so the screen builds and shows them.

Right now GenreSelectionPresenter hands every state to viewState.renderState. It sends OnError with the handled exception message, or a fallback string resource, from errorHardHandler. Inside the refresh job it sends OnLoading, calls getGenres.getGenres(false), and then sends OnDisplay with the result. The dialog implements GenreSelection.View through onState, and the other screens, SearchPresenter for example, call onState too. So renderState is a name the view does not expose. The fix is to send the same three states through onState. Adding a renderState alias to the contract would be the wrong move, because it would leave two entry points for the same thing.

The control flow stays the same. The previous job is still cancelled before a new one starts, and errors still go through errorHardHandler. The contract is also changing: OnDisplay now takes a List<GenreItem>, and the Presenter gains an abstract refresh(). I should check that getGenres returns that type. A test should pin down the state order: OnLoading then OnDisplay on success, and OnLoading then OnError with the fallback message when the handler returns null.